The collection test fakes a long press by calling the list's item long-click listener directly with a null view. This skips how a real long press reaches the list: it never checks that holding a row fails to open the item as a plain tap would. The test should drive a real long press on a row and confirm it opens no page before the removal is confirmed.

Right now MyCollectionTest gets the ListView's OnItemLongClickListener and calls onItemLongClick(list, null, 1, 1) by hand. That proves the listener exists and that confirm() then removes the entry. It does not prove that a real hold on the row reaches that listener. It also does not prove that lifting the finger after the hold stays out of the click path that starts WXEntryActivity. With a long-click handler that returns false, or a click listener that fires anyway, the app could open the item and also offer to delete it. The direct call would still pass. So I want the gesture itself: idle the main looper so the rows are laid out, take the child at index 1, and send an ACTION_DOWN a few pixels inside its top. Then advance the looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, send ACTION_UP at the same point, and idle a second so anything posted runs.

Index 1 among the list's children should line up with the position the old direct call used. That only holds if nothing is scrolled. A header view could shift it, so that still needs a look. The test must pin down that getNextStartedActivity on the activity under test is null after the gesture. The earlier tap already used up its own started intent, so any new one would come from this press. After that, confirm() and the server-side count of 4 should still pass, which shows the long press is what brought up the dialog.